Several activities pass bare integers where Android and Java expect named constants. Examples are 0 for a toast's duration and 1 for the afternoon half of the day. Readers cannot tell what these numbers mean without looking them up. The calls should use the named constants so the intent is clear, and behaviour should stay as it is.

In HealthActivity, the two toasts pass a literal 0 as the duration. One is in the network onFailure callback and one is in the JSONException handler. That 0 is the value of Toast.LENGTH_SHORT, so the reader has to know the framework's numbering to see that a short toast is meant. Elsewhere the same habit appears as 0 or 1 for toast durations, 1 for Calendar.PM, and 1 to 7 for DAY_OF_WEEK. In two spots a comment had to explain the numbers. I am swapping each literal for the constant with the same value, so nothing changes at runtime. That also makes such explaining comments unnecessary.

I am not writing a helper for short toasts. That would add a new layer just to rename one argument. The fix stays local to each call. The page-- rollback and the finally block that ends the pull-refresh stay as they are. There is no behaviour to test beyond checking that each new constant's value matches the literal it replaces. Other files probably hold more bare durations, and they still need a look.